The BLE result callbacks, including the record-control one, take a `MapFactory` constructor argument they never use, and build their reply maps through `MapFactory.newResultMap()`. We want `MapFactory` gone and the callbacks wired to the plugin class that owns this helper, so the codebase has a single source for result maps.

Right now `RecordControlResultCallback` takes a `MapFactory` in its constructor and never stores or reads it. Its other tie to `MapFactory` is the static `MapFactory.newResultMap()` call in `onResult`, which builds the map that holds "result" (the integer, or 0 when null). The sibling callbacks follow the same pattern: record file list, delete and status, Muslim count switch, fall detect, heart-rate and blood-oxygen alerts, and the count-reminder interval. I am moving result-map creation onto `RingBlePlugin` as a static `newResultMap()`. Each callback then takes the plugin as its first constructor argument and calls `RingBlePlugin.newResultMap()`.

I could drop the first parameter altogether. But keeping a plugin slot leaves the constructor arity alone for call sites and probably suits how the plugin builds these objects. The parameter stays unused, as before. Every construction site in the plugin must now pass the plugin instead of a `MapFactory`. `RingBlePlugin.newResultMap()` must return the same kind of map, so a test should check that record control still replies with "result" set to 0 for a null value.